The toast styling in OrientationToggleListener, shown when the screen is rotating, stores the toast's message view in a local named `t1`. The same cryptic name appears in the identical block in ClockUpdateRunnable's "Alarm Activated" toast. The variable should get a descriptive name so the styling code reads clearly. The toast must look and behave exactly as before.

Right now, when the toast's view is non-null, the click handler looks up the `android.R.id.message` TextView into a local called `t1`. It then sets a fixed height, text size, green text, padding, the `R.drawable.toast` compound drawable with negative drawable padding, centered gravity and single-line mode. After that it makes the toast background transparent. The name `t1` says nothing about what the object is, and it looks like a leftover numbered temporary. I'll rename it to `textView`, which matches its type and purpose. Every call and argument stays unchanged and in the same order, so the toast should render identically.

The same block is copied in ClockUpdateRunnable, so I'll rename it there too and keep the two consistent. The similarly vague `times` in AlarmInfoRunnable becomes `alarmTimeView`. Pulling the duplicated styling into a shared helper is the more obvious improvement, but it is a bigger structural change, so I'll leave that for separate work. A pure rename changes no behavior and needs no new test. Building the project and checking that the rotating toast still looks the same is enough.